Call lines today keep only a target and an SDP body, so nothing can run a real SIP call dialog. Registration and the other API entry points throw "J3" unsupported. Calls need full dialog state so they can be placed, answered, reliably acknowledged, ended and reported on.

CallInfo holds just `target` and `sdp`. The SIP user agent now gets transactions, registration and per-line SockListeners. Each line's dialog has to carry everything RFC 3261 needs to build in-dialog requests and match responses. That means the Call-ID, the local and remote tags and URIs, the remote target and the route set, plus a running `cseq` and the INVITE's own CSeq and branch for CANCEL and ACK. I also keep the parsed INVITE and its text for answering an incoming call, the direction, an ignored flag, a reason, and start, connect and end times for reporting. The last sent and received texts go here too, for the API.

A 2xx to an INVITE is the UAS's job to retransmit until the ACK arrives. The ordinary transaction table only tracks requests I sent, so I store the OK text, the address it goes to, the next send time and an interval starting at 500 ms on the call itself, where the timer loop can resend it. A test should place an incoming INVITE, withhold the ACK, and see the 200 repeated, then see it stop once the ACK arrives.